The 3D avatar share page is not usable yet. It should show my avatar picture and offer the usual share targets. If there is no picture to share, the page should close instead of sitting empty. The page's root view also needs to be reachable under its container name, so the activity can work with it while the page loads or fails.

The binding implementation for this page keeps its root ConstraintLayout in slot 0. That is why the root has no entry in sViewsWithIds, while btnBack takes 1 and vHolder takes 2. The constructor hands bindings[0] to the super constructor, clears the root's tag through the rootLayout field, and then calls setRootTag. The abstract ActivityVirtualImage3dShareBinding is moving to a field and constructor parameter named clContainer, probably because the layout root's id becomes clContainer. The implementation has to follow, or it will no longer compile.

I rename the rootLayout reference to clContainer in the setTag call and in the comments that describe slot 0. I leave the slot layout alone: bindings[0] stays the root, and the id table is unchanged. The other changes are separate. ShareViewModel gains the preview and share image LiveData, the adapter gains a per-item click callback, and the activity loads items from FriendListSource.getItems(). Any activity code that still uses binding.rootLayout needs a look. The test should pin two things down. First, the page finishes when the user has no portrait. Second, once a portrait is set, previewImageUrl reaches that URL and equals shareImageUrl.